Presenters register their subscriptions in different ways. BatchPresenter calls rxManager.addDisposable, and IdCardPresenter calls rxManager.add. Every presenter should add its subscriptions to one common disposables container. That way each subscription is tracked and cleaned up the same way when the view goes away.

Right now BatchPresenter wraps each upload chain, in both uploadParts and uploadPartsAgain, in rxManager.addDisposable. IdCardPresenter does the same job through rxManager.add. So the codebase has two entry points into the same helper, and lifecycle cleanup depends on which one a given presenter happens to use. I want every presenter to hand its subscription to a single disposables collection, probably exposed by the shared base presenter. Then registration reads the same everywhere, and teardown lives in one place.

In this file the fix is only a call-site swap. The subscribeOn/observeOn chain and the BaseObserver callbacks stay exactly as they are, and the parts list still passes straight through. I still need to check a few things. The base presenter must actually provide disposables and dispose of it when detaching. The Subscription type the rx chain produces must be accepted by its add method. Any other presenter still calling rxManager has to move over too. A test should confirm that detaching the presenter unsubscribes an in-flight upload, so no view callback fires afterwards.